With a DigitInputFilter whose minimum is above zero (say max 100, min 10), no value can be typed from an empty field. The first digit, such as "5", is below the minimum and gets rejected, so "50" never comes in. Partial entries on their way to a valid value should be accepted.

Right now, after the filter works out the prospective value `inser`, any value below `mMinValue` (when `bMinValue` is set) is rejected by returning the original `dest` slice. That is wrong for a positive minimum. Digits are typed one at a time, and a prefix of a valid number can be smaller than the minimum. For a non-negative value, adding digits only makes it larger. For a negative value, more digits push it further down, so the rejection still makes sense there. I'll narrow the check to `inser < 0`. The case where the value equals the minimum and "." is typed stays as it is. The max checks also stay: a value above the max can't come back down by typing more.

One consequence is that a positive value below the minimum can now stay in the field. Enforcing the minimum on such values probably has to happen at submit time, and that needs a look. I'll add a test that sets the filter to (100F, 10F), appends "5" and then "0", and checks that the text reads "50".